The directory listing path accepts any response transformer, because it is typed as taking anything and returning anything. A transformer that cannot read the directory endpoint's response still compiles, and the mismatch only shows up at runtime. The listing should accept only transformers that read that response.

Today DirectoryListing takes its responseTransformer as Transformer<Any, Any> and passes it along with apiClientWrapper and the descriptors. RemoteDirectoryFetcher declares the same loose type. The dir endpoint in DirectoryApi returns Observable<RemoteFileInfoResponse>, so the transformer's input is really fixed. With Any, nothing checks that. I want Transformer<in RemoteFileInfoResponse, out Any>. The use-site variance lets a transformer that accepts a supertype of the response still fit, and the output stays open. The alternative is a fixed Transformer<RemoteFileInfoResponse, SomeType>, but that would force callers to agree on one output type, which I have no reason to impose.

DirectoryListing and RemoteDirectoryFetcher have to change together, or the parameter can't be handed from one to the other. Callers that build a DirectoryListing probably need their transformer types checked, and an unchecked cast should not just move somewhere else. Other sources are being narrowed the same way. FileListSource moves to Transformer<DeleteResponse, Result>. The share-link factory adds an explicit cast to Transformer<Any, Any>, because that request still takes an untyped transformer. A test should construct DirectoryListing with a transformer typed on RemoteFileInfoResponse and confirm it compiles and is called with the endpoint's response. A compile-level check should confirm that a transformer for an unrelated input type is rejected.